In DelayedRunnable, app.actions.DispatchRunnable is imported under the alias PostedTask. That hides which class is actually posted in the kind 0 unlock-restore path. Anyone reading or searching the code should see the real class name wherever it is used.

DelayedRunnable's kind 0 branch calls jumpToPage(delay, false) first. It then posts the restore step to binding.contentView as PostedTask(self, 9, restore), so the restore runs on a later pass after the jump. PostedTask is only an import alias for app.actions.DispatchRunnable. A reader has to check the imports to learn what gets posted, and a search for DispatchRunnable misses this use. I'll drop the alias, import DispatchRunnable directly, and build it by that name at the post call. Behaviour stays the same: the same class, the same arguments (self, 9, restore), and it is still posted rather than run inline.

The one risk is a name clash. If another DispatchRunnable were already imported in this file, the alias would have been needed. The imports here show no such class, so a plain import is fine. Other places in the project may use the same alias, and I still need to check them. No new test is needed beyond confirming the file compiles and kind 0 still restores the page after the jump.